NoShowDay does not line up with the naming the other serializable models use. Its Companion field and its missing-field error path point at a companion and descriptor class that don't match the serializer names used elsewhere. The class should refer to its serializer consistently, so that the models build and report missing fields the same way.

Right now NoShowDay exposes a static Companion of type NoShowDayCompanion. The mask constructor handles a mask missing any of bits 0 and 1 (the 3) by calling Headers.throwMissingField with NoShowDayDescriptor.INSTANCE.getDescriptor(). The sibling models are being moved onto one pattern: they take the descriptor from the class's serializer INSTANCE via getDescriptor(). MonthShare switches from MonthShareSerializer.DESCRIPTOR_NAME.descriptor(), and CohortPerson switches from CohortPersonSerializer.INSTANCE.d(). NoShowDay should therefore use NoShowDaySerializer.INSTANCE.getDescriptor(), and its Companion becomes NoShowDaySerializers.

Those types probably live in other files, so I still need to check that NoShowDaySerializer exposes INSTANCE and getDescriptor(), and that NoShowDaySerializers exists. The missing-field branch itself does not change: throwMissingField still gets the seen mask and 3, and the trailing throw null stays. A test should build NoShowDay with a mask lacking one bit and check that the missing-field error names the field from the serializer's descriptor. A full mask should set date and noShows.